Every screen that talks to the backend builds its own network request queue for each request, so worker threads pile up and are never stopped. All screens should share a single queue for the app. Tests must still start each case with a clean queue.

Today each screen calls p.a(context).a(request), which probably creates a fresh request queue with its own dispatcher threads on every call. Login, Signup, ForgetPass, CheckPin and the others should instead go through VolleySingleton.getInstance(context).getRequestQueue(). That fixes the app, but a static instance outlives a single test. Each test here is a fresh app process with its own backend server, yet the JVM is shared, so the singleton would keep the previous test's queue, its context and its running threads.

In the @After of AppTestBase, after server.stop(), I want to stop that queue and clear the static. The instance field is private, and I would rather not add a test-only reset method to production code, so I reach it through reflection. A test that never sent a request leaves the field null, so I guard for that. A test should pin down that requests from several screens in one test reach the server, and that the next test gets a new queue.